The private fetch routine in ExperimentManager is named `fetchFromServer2`. Nothing in the class explains the "2" suffix. Its own debug message already refers to it as `fetchFromServer()`, so the logs and the code disagree. The method should carry the plain name that matches its log text. Every caller should use that name, and behaviour should not change.

Right now `fetchFromServer2(long timeout, TimeUnit unit)` is private. It starts by checking `isAccessDisabled()`, and when access is disabled it logs "won't fetchFromServer() since access is disabled" and returns. The suffix tells a reader nothing and clashes with that message. Someone searching the code for the name in the logs would not find the method. I want to rename it to `fetchFromServer` and leave the signature and body as they are. I am not adding a second method or a delegating wrapper, because a leftover alias would just keep the confusion going.

Four call sites need updating. The background update calls it with 30 seconds when the user is not in session. `onBootstrap()` uses 2 seconds. The short refetch after the "possible GTM throttling?" report, when a holder comes back with no container, uses 2 seconds. The tag-manager switch after `AppPrefs.TestPrefs.useDifferentTagManager.set(id)` uses 30 seconds and blocks. Each call keeps its timeout, and the reentrant-lock comment on the refetch path still holds. Because the method is private, nothing outside this class can reference it by name. I still need to check whether this class already has another method called `fetchFromServer` with the same parameters, which would not compile. Since behaviour is unchanged, no new test is needed. The existing tests for bootstrap and background refresh should pass as before once the class compiles.